The ranking-up celebration dialog can crash or get stuck when the user leaves the screen while the two avatars are still loading. If the dialog is dismissed or the activity goes away before loading finishes, later work still reaches for the activity and fails. If an avatar fails to load, the dialog stays open with nothing playing, and whoever is waiting for it to finish is never told. The dialog should cope with being closed early and with avatar load failures, closing cleanly and reporting that it is done.

Right now the dialog starts a worker thread that calls Glide.with(requireActivity()) twice and blocks on submit().get() for each avatar. It then posts to the UI thread, builds an SVGAParser from requireActivity() and decodes floor_up.svga from assets. Every one of those requireActivity() calls can run after the fragment has been detached. On the worker thread that throws IllegalStateException, which neither catch block handles. Glide tied to an activity also buys nothing for a background load, because off the main thread Glide.with(activity) already falls back to the application context. On the UI side, the posted block and the async onComplete callback can both run once the dialog is gone.

My plan is to capture the application context once, on the main thread, before starting the thread, and give that to both Glide calls. That takes the worker thread off the fragment lifecycle completely. I'm not adding more checks inside the thread, because state could still change between a check and the call. Inside the runOnUiThread block I return early when isAdded is false, before requireActivity() is reached. I do the same at the top of onComplete, since parsing is asynchronous and the dialog may be dismissed while it runs.

For the failure path, an ExecutionException from either get() currently only prints the stack trace, so the dialog hangs. I'll post to the UI thread and, if the fragment is still added, call dismissAllowingStateLoss() and then listener?.onFinish(). The allowing-state-loss variant is needed because this can land after onSaveInstanceState. InterruptedException I'll leave as it is.

Tests should cover three cases: dismissing before the loads return gives no crash, a failing avatar URL dismisses the dialog and fires onFinish exactly once, and a normal run still plays the animation.